In the rank tabs on the home screen, tapping the SVIP honor board or the family rank board should do exactly what the same route kinds do elsewhere in the app. Today this item hand-builds both destinations, so its behaviour can drift from the shared navigation route.

Right now RankTabsItem builds its own lambdas. onSvip calls navigator.navigate(SvipHonor.INSTANCE), and onFamily navigates to an OpenUrlAction made from AppConfig.getBaseUrl() plus "#/familyRank". The comment already says these are the boards that RouteNavigationAction kinds 11 and 10 open. So the item duplicates that mapping, and if the route for either kind changes, these two taps would quietly diverge.

I'll build RouteNavigationAction(navigator, 11.toByte()) for onSvip and RouteNavigationAction(navigator, 10.toByte()) for onFamily, and reword the comment. I'm leaving the hardcoded targets behind because keeping them only preserves the drift. I still need to confirm that RouteNavigationAction is a function type callable wherever onSvip and onFamily are passed, and that kinds 11 and 10 really map to those two destinations. A test should check that tapping each board dispatches kind 11 and kind 10 respectively.